The team jobs test class ties itself to a numbered catalogue of jobs held in a separate document. The class Javadoc says it covers "JOBS.md T1-T16", and each group of tests is headed by a marker such as "// T1" or "// T12 to T16: the old team screens". Those numbers are only meaningful while that document exists and keeps its numbering, and they say nothing the test names don't already say. The test file should describe itself without pointing at that catalogue. The tests themselves and what they check should stay as they are.

TeamJobsTest is a Robolectric test class. Its Javadoc says it covers "the team jobs (JOBS.md T1-T16)" against the local server's team of user 10001, 张伟. Inside the class, each group of tests sits under a comment naming its job number. There is "// T1" above the team tab menu test, "// T2" above the organisation test, and so on through "// T9". Then comes "// T10, T11" above the leave status tests, and "// T12 to T16: the old team screens" above the old team tab tests. Two of these comments also carry a description, "// T4 and paging" and the old team screens one.

The problem is the reference itself. The numbers point into a document outside the test, so a reader needs that file to decode them. If the file is renumbered or dropped, the comments become wrong or meaningless. The test method names already describe what each job does, for example memberDetailShowsInfoAndFunctionsThatOpenTheirScreens or dismissionAfterConfirmEndsTheAgencyAndFreesTheSchools. So the bare numbers add nothing.

I see two ways to fix this. One is to replace each number with a prose description of the job. The other is to drop the numbers and keep only the descriptive words that already exist. I prefer the second, because a heading that restates the test name is more noise than help. In the Javadoc I drop the "(JOBS.md T1-T16)" parenthetical and keep the sentence about the local server's team and user 10001. The comment "// T4 and paging" becomes "// paging", because the unassigned members test is really about loading the next page. "// T12 to T16: the old team screens" becomes "// the old team screens", because that label helps split the newer screens from the older ones. The bare number comments go away entirely. Removing each one leaves a blank line next to the existing blank line, which is harmless. I could tidy those doubled blank lines, but they don't matter.

Nothing in the test logic changes. The assertions, the helpers such as start, next, addSchools and recordList, and the test method bodies all stay exactly as they are. Other files probably still mention JOBS.md or the T numbers, and those still need a look so the project stops depending on that numbering consistently. The same check applies to any other test classes that carry similar job markers.

This is a comments-only cleanup, so there is no new behaviour for a test to pin down. The existing suite should still compile and pass unchanged, and that is the check I rely on. A quick search of the file for "T1" through "T16" and "JOBS.md" should come up empty afterwards.